Several callbacks in the app still use placeholder parameter names like arg0 and arg1. These include the lineup button click handlers in the interval fragment and the activity-result and dialog callbacks in MainActivity. The names say nothing about what each argument is, which makes the handlers harder to read and maintain. They should carry descriptive names instead.

In the interval fragment, the lineup button gets either an OnClickListener or an OnLongClickListener. Each takes a View parameter named arg0, and neither handler uses it. The body checks VariabiliDiProgetto.matchteam.getStatus() against MS_INTERVAL, and the long-click body also reads isLineup_Enabled(). Renaming the parameter to v follows the usual Android convention and changes no behaviour, because nothing references it. MainActivity has the same pattern in onActivityResult, onCancel and the dialog onClick handlers. In onActivityResult, arg0 and arg1 are copied into local request_code and result_code variables.

For onActivityResult I name the parameters request_code, result_code and data directly and drop the copies. Keeping the names the body already uses means the rest of the method needs no edits. The dialog callbacks get dialog and which. These are pure renames with no change to logic, so no new test is needed. The thing to confirm is that every use of the removed locals still resolves to the renamed parameters and the project compiles.